The address-field component gets parsed, filled and configured under a different method name at nearly every call site. In this BGP neighbor panel it is called `parseObject`, and elsewhere `getNetworkObject`, `getAddressAt`, `getAddress` or `getObjectAt`. We want one consistent API, so callers read the same everywhere and are easier to maintain.

Right now the BGP neighbor panel reads the router ID by calling `form.routerIdField.addressField.parseObject(0)` and casting the result to `NetworkObject`. The validation path, when the selected type is ADDRESS, calls `p.addressField.parseObject(0)` the same way and catches `IllegalArgumentException` to show the message via `MessageDialogs.showErrorAndFocus`. The other editors call the same kind of field under different names. The BGP panel itself never sets the field, so the only thing it does here is parse.

I'm settling on `parseAddress` for parsing, `setAddress` for filling and `setAllowedFlags` for the edit-mode flag, and switching every caller to those names. I'm not adding wrappers for the old names, because that would keep the inconsistency alive. In this file that means both `parseObject(0)` calls become `parseAddress(0)`. The cast, the index 0 and the exception handling stay as they are, since failures must still surface as `IllegalArgumentException` carrying a message. The other call sites, including the service field's `setService` to `selectService`, need the same treatment, and the whole project must compile against the new names. A test should check that an invalid router ID still raises the error dialog and a valid one is stored on the neighbor.